Two alarm-message problems need fixing. First, while the user is on the Home tab, a new cloud alarm can arrive by push. When the user then taps the Messages key, the alarm list on that tab still shows the old contents, and the new alarm only appears after some later resume. Second, in the doorbell's live view, the new-message banner opens a list of the bell's alarms. Tapping a row there should open the clip at that alarm's own time, but it does not. Users expect the tab to be current when shown and each row to play its own moment.

Today, when MessageAlarmFragment receives the "message_center_refresh_cloud_action" event, it only sets needRefresh. A comment there says the cloud refresh is deliberately deferred to the next onResume. Switching bottom tabs inside the main activity does not resume fragments, though. It shows and hides them, so the alarm page gets onHiddenChanged and not onResume. Its onHiddenChanged only logs, so the flag sits unused until something resumes the activity. There is a second complication. MessageCenterFragment2 gets onHiddenChanged when the Messages tab is shown, but the alarm pages live in the same fragment manager as it, not under it. That means they are never told about the show.

I want to keep the existing deferral and not start the refresh directly from the event handler. The original comment makes clear that starting it there is avoided on purpose. Refreshing on the next show is the natural second trigger. So MessageAlarmFragment should consume needRefresh in onHiddenChanged when it is not hidden: clear the flag first, then call refreshLayout.autoRefresh(). MessageCenterFragment2 then has to forward its hidden state to every MessageAlarmFragment in its fragment manager. Clearing the flag before refreshing avoids a double refresh if onResume follows. When hidden is true, nothing is refreshed. I will update the comment on the event branch to name both triggers.

The second problem is in HistoryMessageFragment. When it builds the route to the playback activity, it passes "alarmTime" from presenter.getAlarmTime().getTime(). That is probably a time held by the presenter, not the tapped message's time. The same intent already takes childId and devSN from the item, so the correct value is item.getTime().

The tests should pin down both flows. For the tab: open Messages, capture the alarm fragment's list, go back to Home, add a new server-side alarm and push it, then tap Messages again. The list adapter must eventually hold a UniMessageInfo with the new message's id. For the banner: add a cloud alarm at a known timestamp, click the banner, and wait until the list has a row. The test has to measure and lay the list out by hand, because under the small sandbox screen the window leaves it no height. Clicking the first child must then start an activity whose "alarmTime" extra equals that exact timestamp.